Choosing an end-of-clause word in the clause form and pressing DONE misbehaves. With nothing selected it fails instead of doing nothing. A word that appears again later in the text gets recorded at a later position, not its first. A word the list shows without its brackets or parentheses is not matched in the text. DONE should record only the word's first place, and do nothing when no word is picked.

The DONE handler takes selection[0] from getSelectedValues() without any check. With no selection it probably fails on an empty array instead of quietly doing nothing. It then reads text.txt line by line and tokenizes each line on " .,?!-:;". Within a line the scan stops at the first token equal to the word, but the outer loop keeps reading to the end of the file. So every later line that contains the word calls getpostID again, with a larger wordPosition, and the last call probably overwrites the first. The delimiters also leave out brackets and parentheses, while the list the word was picked from probably splits on " ()[];:,.!?-". A word shown as "your" in the list therefore never matches "[your]" in the text. An empty line would also make nextToken throw inside the do-while.

I'll return early when getSelectedValue() is null. I'll make the outer loop stop once tk equals the word, initialising tk to null so the condition compiles. I'll use the list's delimiter set, and skip lines with no tokens. Stopping at the first hit seems clearer than remembering which call happened first. The test should check three things. DONE with no selection shows no dialog. Index 4 still gives the expected postID.txt. A word that repeats in later clauses, and also appears inside brackets, is recorded at its first position.